Programs in the Aua3 and A5 packages still inject the old cryptic module types ua3Bua3 and ua3MUB. Those shared modules now have readable names in the base and MU packages. Every consumer should point at the renamed types so the code keeps compiling.

Aua3TR06 imports ua3Bua3 from the Bua3 package and ua3MUB from MU. It injects them into the fields £B£ and £Mub. The base module and the MU module are being renamed, with the base one moving into a base package. Any program that still names the old classes will not compile. The fix is a type-and-import substitution: £B£ becomes a BaseModule from the base gen package, and £Mub becomes a MuModule. I keep the field names and the protected/private modifiers so nothing that reads those fields needs touching. The other imports that stay in the Bua3 package (ua3DEC, ua3DMS, ua3FUN, ua3RITES, the G49/G54 ones) and ua3JA stay as they are.

The same substitution has to go into the other programs that inject these modules. Aua3UTX18 also picks up ua3CKO from the base package. I should probably check for leftover references, including any reflective or string-based lookup by the old names. A compile of the whole project, plus checking that injection still resolves both modules at startup, is the real test.